The duplicate checks for project code and project name in ProjectController pass a bare 0 as the column-type argument when excluding the current projectid. Readers cannot tell what that 0 means. The type should be stated by name so the query intent is clear and consistent across the codebase.

In ProjectController, two methods build a RemoteSelectHelper on "pub_project". One filters by projectcode and the other by projectname, and both filter by accountsetid. Each adds a projectid "<>" condition so that a row does not clash with its own stored record. That call ends with the literal 0, which probably marks the value as numeric. Elsewhere a 1 goes with string-like filters such as "like". The same bare integers are scattered through many callers, so I am replacing them everywhere with RemoteSelectHelper.NUMBER, and with RemoteSelectHelper.VARCHAR where 1 was used. I am not adding a separate method per type, because one shared named constant keeps the existing addparam signature unchanged.

This should be a pure readability change. It only holds if NUMBER equals the 0 that addparam already expects, which still needs checking in RemoteSelectHelper. A test should pin down that the generated where-clause for projectid "<>" is identical before and after, so that projectid is still compared unquoted as a number.